The order entry screen, the cart and the editable product list adapter each keep their own private copy of the same two-decimal amount formatter. It pins the "." decimal point so the list adapter can parse the amounts back with BigDecimal on devices whose language uses a comma. Three copies invite drift. If one is changed or a new screen writes amounts with a plain formatter, comma-locale users get unparseable rows and broken totals. All three screens should share one locale-independent amount format, and what they write today should not change.

Right now OrderEntryActivity has a private static amountFormat() that returns a new DecimalFormat("#0.00") built with DecimalFormatSymbols for Locale.US. A comment there explains why: TransactionListAdapter2 parses the rows back with BigDecimal, so the decimal point must be "." whatever the device language is. TransactionListAdapter2 has its own copy with the same pattern and symbols. CartFragment imports DecimalFormatSymbols and Locale and calls amountFormat() the same way, so it very probably has a matching private copy too. I still need to find and remove that one. The three definitions are identical today. The only thing keeping them in step is that people remember to copy them.

The underlying problem is a shared contract held in three places. The adapter's recompute path reads back strings that the activity and the fragment wrote: discounts, subtotals, tax amounts, taxable amounts, prices, and the four summary rows at the end of the list. If one writer's formatter falls back to the default locale, the adapter's BigDecimal parse fails on a comma-decimal device. OrderEntryActivity also re-parses quantities it formatted itself when it merges pending lines, and that path needs the same guarantee.

I'll move the method into AppUtils as a public static amountFormat() and point every call site at it. AppUtils already collects helpers like formatTwoDecimals, and all three classes already call AppUtils. I'm not replacing the calls with formatTwoDecimals, because its behaviour and signature are different and swapping it in could change the output. I'm also not caching a single static DecimalFormat. DecimalFormat isn't thread-safe, and returning a fresh instance per call matches what each copy does today. The pattern "#0.00", the Locale.US symbols and the default rounding mode all stay exactly as they are, so every string written should be byte-for-byte the same as before.

There are a few mechanical edge cases. OrderEntryActivity still declares local DecimalFormat variables in the delete and merge paths, so its DecimalFormat import has to stay, while the DecimalFormatSymbols and Locale imports go. TransactionListAdapter2 drops DecimalFormat too, so I have to make sure nothing else in it uses that type. The same check applies to CartFragment's Locale import. AppUtils already imports Locale and needs DecimalFormat and DecimalFormatSymbols added. The comment explaining the "." requirement moves to the new method's javadoc so the reason survives.

The debug-mode branches in both the activity and the fragment keep their current logic. They only change which formatter they call, and they still rely on currentTransaction and selectedOrder being non-null, as the nearby comments say. I'm not touching that behaviour here. I should also search the rest of the project for other hand-rolled two-decimal formatters that feed the adapter, since those would be the next place this contract breaks.

For a test, I'd pin AppUtils.amountFormat() under a comma-decimal default locale such as Locale.GERMANY. Formatting 318.6 should give "318.60", 3 should give "3.00", and the result should parse back with new BigDecimal to the same value. A second check should confirm the format is unchanged under Locale.US, so the shared method reproduces what the three private copies produced.